The 1900x1080 menu world size and the "My Preferences" store name are typed as literals in LevelSelect and in every other screen. Changing either one means editing many places, and a single missed spot silently breaks layout or saved progress. Each should be defined once and shared.

LevelSelect sets up its OrthographicCamera with setToOrtho(false, 1900, 1080). It also opens preferences under the literal "My Preferences" and restores level_selected from them, defaulting to 1. BankScreen, CharacterSelectScreen, CreditsScreen and MainMenu repeat the 1900x1080 literals, and BankScreen, CharacterSelectScreen, Hud, PlayScreen and the Android reward callback repeat the preferences name. If one copy drifts, that screen reads a different preferences file: progress, coins or the selected level look lost. The launcher already has a comment noting that its name is the same as SideDash.PREFERENCES, which shows how fragile this is.

I'll point LevelSelect at SideDash.M_WIDTH, SideDash.M_HEIGHT and SideDash.PREFERENCES, and make the matching edits in the other screens. I'll keep the existing comment about the 1900x1080 world, since that is probably still the value behind the constants. The constants' values need a look to confirm they are exactly 1900, 1080 and "My Preferences". Otherwise touch hit-rectangles and existing saved data would stop matching. A test should check that the preference store name is unchanged and that the camera viewport width and height are still 1900 and 1080.